The genotype-table filter tool casts values that its generic sources already type correctly: filter lines to String, the reader's result and the transposed table to ArrayTable. These redundant casts clutter the code and hide real type mismatches. They should go, with behaviour unchanged.

In FilterTransposeGenotypeTable, each filter line is read from lines.next() and cast to String. The table from tableReader.read(tableFileReader) is cast to ArrayTable, and so is the result of table.transpose(helper). Related code elsewhere is moving from raw iterators and boxed casts to typed iterators, which suggests these APIs now declare their types. If lines is a typed iterator of String, and read and transpose probably already return ArrayTable, the casts are dead weight. I'll drop them and let the compiler check the types instead.

Before relying on that, I need to confirm the declared types of lines, tableReader.read and ArrayTable.transpose. If any of them still returns a broader type, removing its cast breaks compilation, and that call site would need its generic declaration tightened rather than a cast kept. Runtime behaviour doesn't change. Still, a quick run on a small table, with and without --transpose, should show identical out.txt contents, and the build should compile without unchecked warnings here.